The wall-box reservation evaluation dialog binding checks and notifies a wrong BR id (BR.TOKEN_OPERATOR) in place of the `visible` variable. Setting `visible` from layouts or code should be accepted, and changes to it should be notified under the `visible` id.

Right now `setVariable` in this binding compares `variableId` against `BR.TOKEN_OPERATOR`. Only that id reaches `setVisible((Integer) variable)`. The setter then calls `notifyPropertyChanged(BR.TOKEN_OPERATOR)`. That name does not match the binding's only variable, `visible`, and the Javadoc repeats the same wrong id. So a caller passing `BR.visible` probably falls into the else branch, the variable is not set, and observers hear about an unrelated id. I replace the id with `BR.visible` in the comparison, the notification and the doc comment. I leave the Integer cast and the dirty-flag bit `0x1L` alone.

I am not adding a fallback that accepts both ids. That would keep the mismatch alive. The same TOKEN_* pattern appears in many sibling bindings, for example viewModel and vm, and `BR.ALL` should be `BR._all`. Those get the same fix, and other bindings probably need a look too. A test should check that `setVariable(BR.visible, someInt)` returns true and calls `setVisible`, that an unrelated id returns false, and that `setVisible` notifies with `BR.visible`.